The shopping cart mixes up groups after a refresh. When several sellers or topics are in the cart, the data returned for one of them can be copied into a different group, so the wrong items, prices or discounts show under a seller. Separately, the "select all" button doesn't reflect the actual checked state after the cart list loads; it keeps whatever state it had before. The cart should always show each seller's and topic's own data under its own group, and the select-all button should match the groups' checked state on every load.

On refresh, the loop walks every group in the adapter and, for each one, scans the fresh topic list or cartList. It stops at the first entry `one` whose topic_id or seller_id is a key in mShoppingCarAdapter.carList. It copies that entry into the current group with setData, removes it and breaks. The test only asks whether `one` is in the cart at all, not whether it belongs to the group being updated. So with two or more groups, the first matching entry in the list goes into whichever group is processed first. Fields like jump_api and topic_discount end up under the wrong seller or topic.

The fix is to also require that `one`'s id equals the current shoppingCar's id. The ids may be null, so I want a small null-safe equality helper rather than calling equals directly; two null ids count as the same. I'm keeping the existing containsKey check, the remove() and the break. The break right after remove is what keeps the for-each from throwing ConcurrentModificationException, and each fresh entry should still be consumed exactly once. I'm not building a map by id instead. The loop and its consume-on-match behaviour already work, and only the match condition is wrong.

On the initial load path, isSelectAll is probably left over from the previous state, and the data source is set without touching mCartSelectImg. I'll reset isSelectAll to true before the groups are built. Then, after setDataSource, I'll set the button with the same inverse rule the refresh path uses: selected only when some group is unchecked, that is !isSelectAll. I'm assuming the group-building code (addShopping and the code around it) clears isSelectAll for an unchecked group; that still needs a look. I'll also rewrite the ternary in the refresh path as !isSelectAll so both paths read the same.

A test should load a cart with two sellers and two topics, return refreshed data in a different order, and check that each group gets its own fields. It should also cover the all-checked and one-unchecked cases, checking the select-all button's selected state right after the initial load.